Every screen builds its request addresses inline as full URL strings, and the host parts do not even agree: some requests go to one host, others to a different one, on the same port. Changing the server or the environment means hunting through many activities and fragments. The endpoints should be defined in one place, so that every screen uses the same consistent addresses and a server change is a single edit.

Right now VisitActivity posts to a hard-coded URL for addQuestion when submitting, and to another for getDocList inside its paging load. The other screens do the same. ScoreActivity, MyQuestionActivity, VideoDetailActivity, ExpertActivity, QuestionActivity, MyFragment, PPTActivity and FindPwdActivity each embed their own string. The hosts differ. VisitActivity's strings point at one host, QuestionActivity's at another, and most of the rest at a third. The same getQuestionList path is therefore reached through two different hosts. That looks accidental, not intended. I'll put the endpoints as static fields on a single class in the net package and have each call site pass NetInterface.getDocList, NetInterface.addQuestion and so on to OkHttp3Utils.doPost. Request maps and callbacks stay untouched.

Moving the base address into OkHttp3Utils would mean editing a shared utility outside the app package, so an app-level constants class is simpler. The main thing to settle is which single host the constants resolve to. Screens that used a different host will now hit the chosen one, and I should confirm those endpoints actually live there. A test or quick check should pin each constant to the exact path each screen previously requested. It should also confirm that no string literal URLs remain in the activities, including the files I haven't touched yet.